Logging an event can crash or fail because the code reads the Firebase ID token result straight away, before the token request has finished. Events should be sent with a valid bearer token once the token is available, without throwing when it isn't ready yet.

Right now LogEvent asks FirebaseAuth for the current user, calls getIdToken(false), and reads .result.token at once. getIdToken returns a Task. Reading result on a Task that has not completed throws. So whenever the token is not already cached, or a refresh is in flight, this probably blows up instead of logging. After that, the call to agi.logEvent with the "Bearer" header is enqueued, and both the response and any failure are ignored.

The fix is to move the token read and the whole Retrofit call into an addOnSuccessListener on the token task. The request then goes out only after a token exists. I'm not blocking with Tasks.await, because this may run on the main thread. The enqueue callbacks and the ignored response stay exactly as they are. One edge case: if the token task fails, no listener fires, so the event is quietly dropped. That matches the current habit of ignoring failures. The currentUser!! line still throws when nobody is signed in, and I'm leaving that alone. A test should check that logEvent is called with the right bearer token only after the token task completes, and that nothing is sent when the task fails.